The shared game-state class still describes the two-player word game in the vocabulary of some other game: held, pressed, unlocked and collected "keys", "lives", "timer", "stage", "mode", "track names" and a "last event". None of that matches what the fields actually carry. They hold our matched letters and the opponent's, the points goal, the levels, wins and chances left. Anyone reading the two-player sync or the screens has to remember this mapping by hand, and mistakes are easy. Please rename things so the state reads as what it is. Game behaviour and the bytes exchanged must stay exactly the same.

Today GameState keeps four 16-bit BitArrays named heldKeys, pressedKeys, unlockedKeys and collectedKeys. It also has lives, state, lastEvent and lastEventData, and in the "level info" block mode, timer and stage. The word-game screen (GameScreen2) pushes its row-one and row-two match flags through setHeld and setPressed. It stores solvedCount and pendingSlots via setLastEvent and puts its current level into state. writeKeys serialises all of that for the peer. On the receiving side, readKeys fills unlockedKeys and collectedKeys and then reads mode, stage and timer. GameScreen2 then asks isUnlocked and isCollected to decide whether the opponent matched everything. It treats timer <= 0 as the opponent running out, compares stage against lives as the loss limit, and compares solvedCount against lives as the goal.

So the meaning is fixed by how the fields are used, and it is only the names that mislead. Held and pressed are our row-one and row-two matches. Unlocked and collected are the opponent's. lives is the points goal. state is our current level. lastEvent and lastEventData are our wins and chances. mode, stage and timer are the opponent's level, wins and chances. I'll rename each to match: rowOneMatched, rowTwoMatched, opponentRowOneMatched, opponentRowTwoMatched, pointsGoal, currentLevel, wins, chances, opponentLevel, opponentWins and opponentChances. The methods get the same treatment: clearRowsMatched, clearOpponentRowsMatched, isOpponentRowOneMatched, setRowOneMatched, setWinsAndChances, writeRound and readRound. The static name lookups are also misnamed. Callers pass a difficulty to getTrackName and a level to getModeName. So getModeName becomes getLevelName, and getTrackName takes over the freed getModeName name. That double shift is the tricky part. Every existing getModeName caller has to move to getLevelName before the old track function is renamed, or the screens will silently show the wrong strings.

I considered a lighter fix: keep the fields and add comments, or add well-named accessors over the old fields. Comments don't reach the call sites in GameScreen2, though, and accessors would leave two names for each thing. Since the fields are public and read directly, a straight rename is clearer.

The wire format must not move. writeRound still writes our two bit arrays, then level, wins, chances and phase as single bytes. readRound still reads two arrays, three bytes and skips one. The order and widths are unchanged, and so is the 16-byte BlobRecord in SessionController. The settings writer and reader keep level and then pointsGoal as four-byte ints in the old position. startLevel keeps setting the opponent's chances to 10 and phase to 2. The comment there should say why: until the first report arrives, the opponent must not look out of chances.

Besides GameScreen2 and SessionController, the renames touch ProgressScreen and OptionsScreen for the name lookups. The two-player test queries fields by string path, so "engine.lives", "engine.heldKeys.bits" and "engine.unlockedKeys.bits" must change too, or it will fail at runtime rather than compile time. Other callers probably exist, and I'll search for every old identifier, including string-based query paths, before finishing.

The test should keep pinning down the real contract. After A places a letter, B's opponentRowOneMatched bits must equal A's rowOneMatched bits. The configured points goal must read back as 1 under its new name. Both devices must still reach the round and game results. That shows the rename preserved the sync, and a menu check would catch swapped mode and level labels.